The transaction row's layout is moving from feature-specific view IDs (txtAmount, txtPaymentStateNote, txtVideoMatchingFeeNote, imgStatusInfoIcon, txtTollInvoiceCaption) to the generic names the other list rows and sheets in the app now use. TransactionView still refers to the old binding fields, so it stops compiling once the layout changes. The row must keep rendering exactly as before: the same amount, notes, captions, info icon, tinting, dimming and visibility for every kind of transaction. This matters because the shared naming only helps if every screen follows it and nothing visible changes.

TransactionView binds one history row from a TransactionViewData. bindAmount shows the amount view, writes the formatted amount or "-", and tints it by amount and payment status. At the start of each bind, the status and detail texts are filled and four optional views are hidden: the payment-state note, the video-matching fee note, the status-info icon and the toll-invoice caption. An alpha of 0.7 for a processing Payment, and 1 otherwise, is then applied to the trailing icon, the status and detail texts, the amount and the payment-state note. Each subtype then turns on only what it needs.

The need comes from the layout. Its views are being renamed to the generic scheme already used elsewhere: titleText, labelText, valueText, footerText, leadingIcon, and primaryButton and secondaryButton in the bottom sheet. The generated binding will expose those names, and the old txt and img fields will no longer exist. Nothing about the behaviour is meant to change. The mapping follows each view's role in the row. The amount becomes valueText, the payment-state note becomes footerText, the video-matching fee note becomes titleText, the status-info icon becomes leadingIcon, and the toll-invoice caption becomes labelText. statusText, detailText and trailingIcon already have the target names, so they stay as they are.

I could keep the old IDs and add aliases, or wrap the binding in a small adapter with the old names. That would work against the point of the rename and leave two vocabularies for the same views. A direct rename of each reference is smaller and keeps this view in line with the other rows. The one risk is a swapped mapping. The generic names say little about content: titleText holds a fee note here, not the row's title. I check each pair against how it is used. The fee note receives a string resource id through setText. The caption receives a formatted invoice number. The footer note receives the status text and the status tint.

The reset logic carries the edge cases. Because rows are recycled, the four optional views must still be hidden at the top of every bind. The alpha assignments must still reach valueText and footerText, so a row that was dimmed as a processing payment does not stay dimmed when it is reused for another type. StatusChange hides valueText outright instead of showing "-", and shows leadingIcon only when isClickableForStatusInfo is set. For a completed payment there is no status text, so footerText stays gone. For the invoice-like branch, labelText is visible only when a formatted invoice number exists, and titleText only when a fee label resource exists.

Other places must change at the same time. The row's XML layout needs its IDs renamed so the binding generates the new fields. Any other code that reaches into this binding by the old names needs the same update, and a project-wide search for the old identifiers should come back empty. Some sibling classes are getting the same treatment in the same pass. VehicleViewHolder, VelvaNiaView and the new summary-month binding are all moving to the shared names.

A test should render one row of each kind, Payment in each status, Adjustment, StatusChange with and without status info, and the invoice-carrying type with and without a fee label and invoice number. For each it should check which of valueText, footerText, titleText, labelText and leadingIcon are visible, with what text and alpha. A second check should rebind a view that was first used as a processing payment and confirm that no dimming or stale note is left behind.